Publishing to the private network in M312 reports success even when something breaks. If the HTML file can't be read or the document-to-webpage conversion fails, the exception message gets stored as the content. If the database write fails, it is only logged. Callers need these failures to surface so a bad publish isn't mistaken for a good one.

Right now, when BinaryIO.readBytesFromFile throws while reading htmlFile, the catch block assigns ex.getMessage() to content. The conversion branch does the same with e.getMessage(). Either way, the error text continues into the SQL and is stored as the page content. The final try around op.ExecSql only calls Log.error("M312.java", e) and returns normally. So the caller can't distinguish a failed publish from a successful one, and garbage can end up published.

I'll have each catch throw a RuntimeException that wraps the original exception. Each gets a distinct Chinese message saying publishing failed and why: reading the page file, converting the document to a page, or the general failure after the SQL. I'm keeping the Log.error call in the SQL path so logging stays as it is. An unchecked exception avoids changing the method's signature. I still need to look at the callers to check they don't rely on this method never throwing.

A test should confirm three things. An unreadable file or a failed conversion throws and never reaches ExecSql. A failing ExecSql propagates as a RuntimeException with the cause kept.